The analytics event types used by product-details tracking still come from the old `ua.midanor.b2c.library.analytics.event` package tree. These include the prom events, `ScreenSource`, and most of the `param` types such as `AnalyticsListName`, `AnalyticsProduct`, `ListType`, `ListViewedSource`, the suggester types and `SuppliersContactsSource`. They now live under `ua.midanor.b2c.analytics.event`, so the product card analytics sender should reference them there. This keeps the module building and consistent with the other feed and tracker code being moved in the same way. `AdditionalParams` stays where it is.

This file sends product card analytics to the event sink. It imports its event classes and their parameter types from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those types are being relocated to `ua.midanor.b2c.analytics.event`, dropping the `library` segment. The old imports would then point at classes that probably no longer exist there, and the file would stop compiling. Related trackers and feed configuration classes are getting the same import rewrite, so this file has to follow.

The change is purely an import update. No behaviour, signatures or event payloads change. The move is partial, and that is the edge to watch. `AdditionalParams` keeps its `ua.midanor.b2c.library.analytics.event.param` import. The other files suggest `CategorySuggesterName` and `FilterType` stay in the library package too. So I can't blindly swap the prefix. I rewrite only the three event imports (`AddToCartPromEvent`, `RecommendationBlockClickAllPromEvent`, `ScreenSource`) and the eight param imports from `AnalyticsListName` through `SuppliersContactsSource`. `AdditionalParams` is left untouched. The import order ends up interleaved across old and new packages, which is cosmetic, so I leave sorting for later rather than mixing it into this change.

Other consumers across the project probably still need the same treatment. I should search for remaining `library.analytics.event` references and check each one against where its class actually lives now. Compilation is the main check. Existing analytics tests for the card should keep passing unchanged. They should confirm that events still carry the same list names, sources and products, since only the package of these types changes.